The MQ resolution and validation code is full of explicit casts that are no longer needed, such as casting template-created units to Unit and casting toArray results to resolution arrays. These redundant casts clutter the code and trigger compiler warnings. They should go away with no change in behaviour.

In CreateClusterChannelsResolution, when no existing cluster sender or cluster receiver channel is found, the code creates one from the "mq.ClusterSenderChannel.infra" or "mq.ClusterReceiverChannel.infra" template. It casts the result of ResolutionUtils.addFromTemplate to Unit. Related code does the same kind of thing. MQResolutionUtils casts the namelist unit. MqClusterUnitValidator casts elements of a List<Unit>. The resolution generators cast toArray(new IDeployResolution[...]) to IDeployResolution[]. I read these casts as redundant: addFromTemplate probably already returns Unit, the list is typed, and the typed toArray overload already returns the array type. I should confirm the addFromTemplate signature before dropping its casts. If it returns a supertype, removing the cast will not compile.

I will remove each cast and touch nothing else. The find-or-create logic, the setChannelName and ResolutionUtils.host calls, and the pairwise loop over full repositories stay as they are. I am not replacing the raw generics or changing the array-sizing idiom, because that would go beyond cleanup. No new test is needed. A clean compile with fewer warnings, plus the existing resolution and validator tests still passing, shows the behaviour is unchanged.